The OPING frame has two problems. Entering -1 as a numeric value is accepted as if it were valid. Closing the frame leaves it registered as an observer, so a disposed window keeps getting updates and stays in memory. Both should be fixed: -1 should be rejected like any other bad number, and closed frames should stop receiving updates.

The value parsing uses Integer.parseInt(value_) inside a try block, and the catch for NumberFormatException shows an error through IhsMessageBoxData. A literal "-1" parses cleanly and skips that path. Here -1 is probably a sentinel meaning "unset", so a user-entered -1 should be treated as invalid. The simplest fix is to throw a NumberFormatException carrying value_ when the parsed value is -1, so it goes through the existing catch and its message box. That avoids duplicating the error handling. Other negative values still pass as before; only -1 is targeted.

For the observer problem, the frame implements Observer and is registered on observable_. It calls dispose() in two places: after sending a command when dispose is true, and in the close-button action listener. Neither place unregisters. I will call observable_.deleteObserver before each dispose(), using IhsOpingFrame.this inside the listener. A test should check that "-1" brings up the error box and that observable_ has no reference to the frame after either close path.